The filtered combo box model has local names like `flag` and `flag1` that say nothing about their purpose. One decides whether the constructor sorts the items. The other records whether the filter text exactly matches an item. Readers have to trace the logic to understand either one. Give them names that state their meaning, with no change in behaviour, as part of a wider readability cleanup.

In `FilteredComboBoxModel`, the two-argument constructor takes a boolean `flag`. When it is true, `Arrays.sort(items)` runs before the items are copied in, and the one-argument constructor passes true. I'll rename it `sortItems`. In the filtering method, `flag1` becomes true when an element equals the filter string `s`, and the loop breaks there. It is later combined with another variable also called `flag` to decide whether the list is cleared and rebuilt. I'll rename `flag1` to `exactMatch`, which is what it records.

I'm deliberately not renaming the `flag` in that condition. It is a different variable from the constructor parameter, probably a method parameter, and I'd need to read the method signature to name it honestly. Guessing could mislead more than the current name. Both renames are local, so no callers change and the public signatures keep the same types. The same cleanup is happening in other classes with names like `tmp`, `name2` and `time1`. A test only needs to confirm that nothing changed: items come out sorted when requested, and an exact match still takes the clear-and-rebuild path when `flag` is set.